Several job tests fake a watched rewarded ad the same way. Each one builds a result bundle by hand, with the rewarded dialog's request key and its "watched" value, and sets it on the fragment manager. The bg changer test is one of them. If those key strings ever change, every copy has to be found and fixed. One shared step that all the job tests call would keep them consistent.

In BgChangerJobTest, watchTheRewardedAd idles the main looper and then builds a Bundle. The Bundle maps "KEY_REQUEST_REWARDED_CLICK_STATE" to "KEY_REQUEST_REWARDED_CLICKED_WATCHED" and is set as a fragment result on the PreviewActivity's support fragment manager under that same key. After that it idles the looper again. AgingFlowTest, AdsJobTest, CartonifyJobTest, ObjectRemoverJobTest, ClothesChangerJobTest and CollageJobTest each repeat the same two strings, some in Java and some in Kotlin with bundleOf. I'm moving this into watchRewarded on the shared Kotlin object jobtest.JobSteps, marked @JvmStatic so the Java tests can call it as a plain static method. That object also holds a looper-driven waitFor.

watchRewarded only sets the fragment result and does not idle. That way each caller keeps its own timing: BgChanger keeps both of its idle calls, and others poll with waitFor. Once the bundle is gone here, the android.os.Bundle import is unused and has to go, and the other tests drop their bundleOf or Bundle imports the same way. The tests should still see the gated save or apply step go through after the call.